The daily-picks list has fallen out of step with the shared software-list base class. The other list views now use a typed adapter accessor and a common "open the detail page" call, but this view still uses the old accessor and its own tap handler. Separately, when reordering entries for display, any entry whose status is still unknown (negative) is put into the adapter's selection. Those apps show up as selected instead of in their real state. The view should match the shared base API, and unknown entries should get their real status before grouping, without being selected.

Right now `DayChoiceListView.getAdapter()` is declared to return a plain `BaseAdapter` but gets its value from `super.getUIAdapter()`. `refreshListData` and `reorderForDisplay` also call `getUIAdapter()` directly and cast the result to `AppListAdapter`. A tapped item goes through `handleItemAction` after `setActionType(5)`. The sibling views (`NecessaryInstalledListView`, `MySoftwareListView`, `TrafficRankingView`) are moving to a `getAdapter()` that returns `BaseUIAdapter<SoftwareEntity>`, and to `showSoftwareDetail` for opening an item. So this view should follow the same shape. The simplest fit is to override `getAdapter()` with the typed return, delegate to `super.getAdapter()`, and replace every `getUIAdapter()` call site here. I'll keep the `AppListAdapter` casts, because `setDataList`, `getDataList` and the per-entity call are used through that type.

The behavioural problem sits in `reorderForDisplay`. For an entity with `getStatusIndex() < 0` it calls `addToSelection`, which marks the app as chosen instead of working out its state. The grouping check runs right after on the same entity. Entries whose status is neither 3 nor 2 stay in front, and 3s and 2s move to the end, so a negative entry stays in front however it should really be shown. Asking the adapter to `updateState(entity)` first means the grouping sees the resolved status. I'm keeping the order the same: update, then classify. That way an entry that resolves to 3 or 2 really does move to the end. If the adapter can't resolve it, it probably keeps a negative value and stays in the front group, which matches the documented example.

Other points to keep as they are. The method still works on a copy, so the caller's list keeps its order. Order inside each group is preserved. `refreshListData` should still hide the banner when `hasAdvertise` is false, and it shows `no_available_soft` only when the adapter's data list is empty. I'll update the comment on `reorderForDisplay` so it no longer talks about selection. Whether `updateState` exists on `AppListAdapter` with this signature still needs a look.

Tests should check that `reorderForDisplay` leaves the input untouched and keeps the relative order within each group. They should also confirm that a negative-status entry is passed to the adapter's state update and is not added to the selection. Finally, an entry that resolves to 3 or 2 should end up in the trailing group.